The view-binding classes for the address type selector, the direct address list, the order list and other screens look up their child views through a helper called y5.a_2.a. The name tells a reader nothing, and nothing about it shows that it means "find a child view by id". These classes should use the standard AndroidX view-binding lookup, so that anyone reading or maintaining them can follow them. Which views get bound, and how a missing id is reported, must stay exactly as it is.

Today the bind method in AddressTypeSelectBinding works through a labeled missingId block. For each id it calls y5.a_2.a(rootView, id), casts the result where needed, and breaks out if the lookup returns null. The ids it looks up are the progress layout, the recycler, the nested scroll view, the title include and the default-layout include. Included layouts such as HomeProgressBinding and BaseTitleBarBinding are then bound from the View that comes back. The problem is only readability. The helper's name is unclear, and every lookup in these files goes through it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding's own generated code uses, and its purpose is plain from the name. I'm keeping the arguments, casts, null checks and the order of lookups as they are. That way the first missing id is still the one reported, and the includes are still bound from the same views. I'm writing the name fully qualified rather than adding an import. That keeps the edit to the call sites and avoids touching import blocks across many files.

The same swap is needed in ValdeNorBinding, DirectAddressListBinding, OrderListBinding and the other binding classes that use the helper. I should search the whole project for any remaining y5.a_2.a calls. I also need to confirm the project depends on the androidx.viewbinding artifact. Only once nothing else calls y5.a_2 can it be considered for removal. A test should inflate each layout and check that binding succeeds. It should also pass a root view that lacks one id and check that the reported missing id is the same as before.